A sub-target does not see anything its base target holds. Say a project has a plain target and a "v2" target that adds a version point. Opening v2 shows only v2's own module and its libraries, so components stored in the plain target, such as Component.Foo, are missing there. A sub-target should be layered over the target it refines. It should see and derive from the base target's components, keep its own changes in its own module, and have the base target's output on its class path.

Today a ProjectInfo$Target carries up to three points: version, customization and localization, each possibly null. Nothing on the target relates it to the other targets of its project. StorageFactory.getTargetStorage stacks only the target's own module over its libraries, so a sub-target starts out empty. I'd rather derive the base target from the points than add a persisted "base" field to the project info, because the points already say what layers over what. Target A is under target B when every non-null point of A equals B's point on that dimension. The base is the candidate with the most points that still has strictly fewer than this target.

I'll add a helper, countPointsOf. It counts this target's non-null points and returns -1 as soon as one differs from the other target's point, so a mismatch never qualifies. The check is strictly less than the target's own count, which excludes the target itself and any peer with as many points. A target with no points therefore has no base, and getBaseTarget returns null. When two candidates tie, the first child wins. The comparison relies on PointInfo.equals, so I probably need to check that PointInfo compares by value, since the storage reloads it. toXml already builds the same three-point array, so it can share a getPoints helper.

StorageFactory.getTargetStorage then has to add the base target's storage as one more library storage, after the ordinary libraries. The recursion ends because each step has fewer points. The test should build a project with "p" and "v2". It should check that Component.Foo stored in p is reported from v2 as coming from the base. It should also check that a child derived in v2 lands under p/v2, that v2's class path ends with p's output, and that p has no base.